Two problems show up in the USB controller when it runs for a while. First, opening a device again, whether after a reconnect or when switching devices, leaves the previous connection, its claimed interface and its background read and receive loops still alive, so they pile up. Second, every call to sendScheduled adds one more repeating send, so the device gets the control data more and more often. Reopening should cleanly replace the old session. Repeated sendScheduled calls should keep a single 3-second cadence that sends the latest data.

Right now open(UsbDevice) takes interface 0 of the new device and sets up new state without doing anything to what was already there. The old connection is never closed. Its interface is never released. The UsbReadLoop and ReceiveLoop that were submitted to the executor keep spinning. A cheap fix is to tear down the current session at the start of open: set running to false on readLoop and receiveLoop, then release usbInterface on connection and close it. The loops check running from worker threads, but the flag is written from the caller's thread. So the field needs to be volatile, or the loops may never see the change. I keep Boolean as the type and only add volatile. Changing it to the primitive is unrelated churn.

sendScheduled reuses one RepeatTimer but calls schedule(3000, 3000) on every call. Each call therefore adds another periodic task, and since all of them read the shared listener, the sends multiply. The comment even describes this. Replacing the timer on each call would need a cancel path I would have to check in RepeatTimer. It is simpler to remember whether this call created the timer and only schedule then. Later calls just swap the listener, so the single task picks up the newest data.

Tests should cover three things. Calling open twice closes the first connection and stops its loops. Several sendScheduled calls lead to only one scheduled task, and it sends the most recent payload. The first open, with nothing to release, does not fail.